The interface in the report2 package that PushTokenAction implements is called ReportListener. That generic name hides what it is for: it only covers the push token report, with pushToken(token, tokenType) and getToken(). It should get a name that says it reports push tokens, so that readers and callers can tell its role at a glance.

Right now PushTokenAction implements ReportListener. Per its own Javadoc, that interface in com.jalnoren.aiolos.report2 is only "The push token report (PushTokenAction)". It declares pushToken(String, int) and getToken(). The word "Listener" suggests a callback for events, which this is not. It is a reporting contract for push tokens. I rename the interface to PushTokenReporter and move its file to match. In this class only the import and the implements clause change. The constructor, the fields and the method bodies stay as they are.

Because it is a plain rename, anything else that refers to ReportListener will no longer compile until it is updated. That probably includes fields, parameters or factories that hold a PushTokenAction through the interface type, and those still need a search across the project. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles, plus the existing tests for the push-token reporting path still passing, is enough.